The ShareCard message class is full of explicit casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts its result back to ShareCard. newBuilder(prototype) casts to EmptyMessageBuilder, and getVoteItem casts list elements to ItemInfo. The generic signatures already give these types, so the casts only add noise, trigger redundant-cast warnings, and make the class harder to read than the other messages around it. I want ShareCard to read as plain, type-safe code with no unnecessary casts, and with no change to how parsing, building or vote-item access behaves.

Right now every static entry point on ShareCard passes DEFAULT_INSTANCE to GeneratedMessageLite.parseFrom or parseDelimitedFrom and casts the result to ShareCard. The input can be a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. newBuilder(ShareCard prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to EmptyMessageBuilder, and getVoteItem(int) casts voteItem_.get(index) to ItemInfo. None of these casts is needed at runtime. They exist because the code was written as if the protobuf helpers returned a raw GeneratedMessageLite or Object.

The helpers are generic. In GeneratedMessageLite, the static parse methods are declared to take a default instance of type T, where T extends GeneratedMessageLite<T, ?>, and to return that same T. Passing DEFAULT_INSTANCE, which is a ShareCard, makes the compiler infer ShareCard as the return type. createBuilder returns the class's builder type parameter. The header declares ShareCard as GeneratedMessageLite<ShareCard, EmptyMessag…>, so that parameter is probably EmptyMessageBuilder, and the call already returns the type newBuilder promises. Dropping the casts is therefore purely a source cleanup.

getVoteItem is the one place I need to check before touching it. The cast is only redundant if voteItem_ is declared with an element type, probably as Internal.ProtobufList<ItemInfo> or a similar List<ItemInfo>. If the field were a raw list, removing the cast would break compilation, so I confirm the declaration first. The neighbouring getVoteItemOrBuilder returns ContactSyncRespOrBuilder. That naming is unclear, and I leave it alone because it is outside the scope of removing casts.

I am not adding local helpers or suppressing the warnings, since the cleanest result is the plain generic call. The same pattern exists across the other message classes: ItemInfo, VoteRecord and LinkRecord all carry identical casts on their parse and newBuilder methods. VoteRecord also double-casts the result of ShareCard.newBuilder(...).mergeFrom(...).buildPartial() when merging its content field. That chain only reads cleanly once ShareCard.newBuilder returns its builder type without help, so I clean these classes together to keep them consistent. I also check that mergeFrom and buildPartial on the builder are typed to return the builder and the message, which they should be through GeneratedMessageLite.Builder's generics.

Behaviour must stay identical. Generic erasure means the compiler still inserts a checkcast at the call site, so a mismatched type would fail exactly as before. The methods still declare the same exceptions: InvalidProtocolBufferException for the ByteBuffer, ByteString and byte array forms, and IOException for the stream forms. For parseDelimitedFrom, the null returned at end of stream still passes through unchanged, because a null needs no cast either way.

To test this, I want the class to compile cleanly with no unchecked or redundant-cast warnings. A round trip through each parseFrom overload should produce a ShareCard equal to the serialized original. parseDelimitedFrom on an empty stream should still return null. newBuilder(prototype) should yield a builder whose buildPartial equals the prototype. getVoteItem should return the same ItemInfo instances that were added. A merge through VoteRecord's content setter should confirm the uncast builder chain still produces the merged ShareCard.